When the trash bank list is filtered by a supplier type such as "Bank Sampah" and I scroll to the end, the next page does not come in properly. It may never load, or it may bring in banks of other types. Scrolling to the end should append the next page of the same type and name, and should stop once no pages remain.

Today GalveDorSubmitJob sets the paging flag to response.nextPageUrl == null, so it is true only on the last page. The screen's end-of-list effect, however, asks for the next page while that flag holds. Pagination is therefore inverted: nothing loads while more pages remain. The "next" action also queries with whatever type and name it is handed. The screen probably does not pass the shown filter along, so a next page can mix in other suppliers, such as "TPS3R Aren Jaya".

I will match the job to the screen's reading and leave the effect alone, so the flag becomes true while nextPageUrl is non-null. The job writes it through isLoading. I need to check that this is the same holder the screen and test read as isLastPage. A fresh search stores its type and name on GalveDorViewModel, and "next" reuses them rather than its own arguments. Tests: after the first "Bank Sampah" load the flag is true. A "next" with an empty type then appends bank 7, and the flag ends false. The UI test scrolls under "Bank Sampah", sees Dahlia, and then does not show the TPS3R bank.